Notifications whose title or text is posted as styled text, as chat apps often do, show up in NotifyBox with a missing title or message. The plain text of styled titles and texts should be read like ordinary strings, so that these notifications display correctly.

Today both NotifyBoxEngine's notification parsing and the NotificationInfo constructor read EXTRA_TITLE and EXTRA_TEXT with Bundle.getString. When an app stores a SpannableString or another non-String CharSequence there, getString returns null, and the subject and message are lost. The fix is to read the extras with getCharSequence and convert the result with Objects.toString(value, null). That keeps the plain text and still gives null when the extra is absent. Returning null rather than an empty string matters because callers already treat these fields as possibly null. Both places have to change together, or the engine and the stored info would disagree.

The test should build a Notification whose title and text extras are SpannableStrings, wrap it in a StatusBarNotification for an installed package, and pass it through box.parseNotification. It should then check that getTitle and getText return the plain strings "Ann" and "hi", which is exactly the case that comes back null today.